In a mock exam (mkds), a failed sync when handing in is currently shown only as a generic "同步失败" error toast. When the server refuses the hand-in because another device holds the lock on the exam, the user gets no explanation and no choice. They should instead see a confirm dialog explaining that another device is answering and asking whether to keep answering here. Without it, the user is left stuck and confused.

Today createSubmitter builds a MkdsSubmitter whose sync-error callback is a lambda that just calls BaseObserver.showError(code, error, "同步失败"). The ConflictHandler is created inline and passed separately, but the error path never reaches it. So when the submit request comes back with a lock status like 423, nothing distinguishes "locked by another device" from any other failure. The status-specific handling needs the exercise context (tiCourse, exercise), the answer store and the question ids so it can react or re-sync properly. That is more than a one-line lambda should carry, so I'll move it into a dedicated MkdsSyncErrorHandler in the mkds question package. I'll hoist the ConflictHandler into a local so the submitter and the error handler share one instance instead of building two. I'll also collect question ids from the question list up front.

The BaseObserver import then goes unused and ArrayList is needed. The handler itself lives elsewhere, and I still need to check how it maps statuses other than the lock case, so ordinary failures probably keep a plain error message. For the test, SolutionActivityTest.serveExam5 needs an overload that takes a replier for the unmatched paths. MkdsQuestionRouterTest can then make "/submit" answer 423. After tapping the submit button, it asserts that a ConfirmDialog appears whose title mentions "另外一台设备".